Several list screens pass the chosen item's title and URL to the image viewer through shared preferences. They spell the file name and keys out as string literals and open the file with a bare 0 mode. Favourites and the viewer already use shared names. A typo in any copy would quietly break the handoff, so every place should use one source of names and spell out private mode.

In WebList.onListItemClick I open preferences with the literal "prefs_file" and mode 0. I write "prefs_title" and "prefs_url" as literals too, then commit before starting ImageShow. ImageShow reads back through IFormulasData.PREFS_FILE and PREFS_TITLE, and probably PREFS_URL as well. So the two sides only agree as long as those literal strings happen to match the constants' values. Nothing ties them together. I'll switch WebList to IFormulasData.PREFS_FILE, PREFS_TITLE and PREFS_URL, and use MODE_PRIVATE instead of 0. That is the same value, just named.

The physics, chemistry and maths lists carry the same literals, so they change alongside. Their hardcoded asset paths move to the prefix fields on IFormulasData. WebList gets no prefix, because its web_images entries are used as the URL directly. The commit must still happen before the intent fires. A test should select an item in each list and check that ImageShow shows the matching title and loads the matching URL.